The packet generator sends at about twice the requested rate. It computes its pacing delay as if two producer threads shared the load, but it starts only one source thread. Anyone asking for N packets per second gets roughly 2N. Worse, the doubling is done in int arithmetic, so very large rates overflow. The sender should emit at the requested rate, and the test should confirm that rate within tight bounds rather than tolerate the doubling.

In GeneratePackets, numberProducerThreads is 2. Its product with rateOfTranmission goes to Util.getBusySleepTime. Only one UDPSource is started, though, so the single thread sleeps for a delay sized for double the rate. That thread therefore sends twice as fast as asked. Setting the count to 1 makes the delay match the one real sender, and it also removes the int doubling that overflows for huge rates. I could drop the multiplication altogether, but keeping the variable at 1 is the smallest change and keeps the intent readable. The test currently encodes the bug: its upper bound is 2*rate*61 datagrams, and its comment says busySleep paces at twice the rate.

The test needs both a lower and an upper bound. I'll record the start time and measure the elapsed seconds when the minute rolls over. The upper bound is then rate*(seconds+1), with the +1 allowing for an interval already in progress. The lower bound requires more than 31*rate datagrams, which proves the sender keeps pace and doesn't stall. For that lower bound to be reachable, the run has to last long enough. So the start wait moves from needing 20 s of the minute left (looping while the millisecond within the minute exceeds 40000) to needing 35 s left (threshold 25000). That way the 15th and 30th rate intervals are still sent. The elapsed time is taken inside the try block, after the minute-turn assertion, and a seconds variable is declared up front so the later assertion can use it.